Maps past the end of an episode's pools pick their colours from the wrapped pool, but their art is still looked up under the unwrapped map index. That lookup fails, so the map is drawn wrong. Map 10 should be drawn exactly like map 0, art and colours both.

In `flush`, the map index already wraps when the pool is chosen: `Pool.pools[epIdx][mapIdx % Pool.pools[epIdx].length]` becomes `canvas`. The resource prefix used by the drawable lookup further down is probably still built from the raw `mapIdx`, so map 10 asks for "e…m10". No such resource exists. The comment there says a failed lookup leaves the previous drawable in place, so the new pool's colours are painted over stale or missing art. I could add a fallback inside the lookup. It is simpler to set `mapName` right after choosing the pool, using the same modulo expression, so the art and the pool can never disagree. I'll also extend the Javadoc so it says that art and colours wrap together.

I still need to check whether the title lookup reads `mapName` too, and so whether the "Map/2/5" fallback is affected. I also need to check that `mapIdx` can never be negative, since `%` would then give a negative index.

The test should load level 10 and assert that both `canvas.high` and `canvas.low` have a fully opaque alpha byte, 0xff000000. That shows the first map's art and rails were actually drawn.